Activities built on BasePActivity must cast the inherited presenter field to their concrete presenter type at every call site. This is noisy, and a mismatch with createPresenter only fails at runtime with a ClassCastException. Presenter access should be typed so such a mismatch surfaces at compile time.

Today MyWalletActivity extends the raw BasePActivity, declares createPresenter as returning BasePresenter, and in onResume has to write ((MyWalletPresenter) presenter).loadWalletUserInfo(). Other activities such as RechargeActivity, SearchActivity, NationActivity, RegistActivity and UpdateMobileActivity repeat the same pattern. The cause is that the base class holds the presenter only as BasePresenter. I am making BasePActivity generic over its presenter type, so each subclass names its presenter once and createPresenter returns that type. Casting through a helper would only hide the problem, whereas a type parameter lets the compiler check that createPresenter agrees with how the field is used.

Here the activity declares BasePActivity<MyWalletPresenter>, createPresenter returns MyWalletPresenter, the cast in onResume goes, and the BasePresenter import becomes unused and is dropped. I still need to confirm that createMyWalletPresenter really returns a MyWalletPresenter. Every other subclass needs the same treatment, or it keeps compiling against the raw type with warnings. A compile of all subclasses is the main check. A quick run of onResume should confirm the wallet info still loads.